Several data-binding classes import app.binding.callback.OnClickListener under the alias f_2, then use that opaque name for field types and constructor calls. A reader of ProfileDetailBinding, or of the other binding classes, cannot tell from f_2 that these fields are click listeners without going back to the import list. The binding classes should refer to the click listener type by its real name, OnClickListener, wherever they currently use f_2. Behaviour must not change: each listener should be built with the same arguments and assigned to the same field as now.

ProfileDetailBinding declares nine lateinit fields, _genClickCallback1 through _genClickCallback9, typed as f_2. f_2 is only an import alias for app.binding.callback.OnClickListener. In the branch for case 1 and in the else branch, each field gets a new f_2 built from a source id, the constant 1, and this. invalidateAll() runs afterwards. The comment above the branches maps ids to views (frameContainer 1, nameText 2, and so on up to labelTwo 9). The two branches hand out those ids in different permutations. For example, _genClickCallback1 gets 9 in case 1 and 1 in the else branch.

The alias adds nothing. It hides a meaningful type name behind one that says nothing. The other aliases in this file, ClickCallback for TextChangeListener and BaseViewModel for BaseModel, at least hint at a role. f_2 does not. The fix is to import OnClickListener without an alias and use that name for the field types and constructor calls. I keep the ClickCallback alias for TextChangeListener because the class header relies on it and renaming it is a separate concern. Adding a typealias would only move the opaque name somewhere else. Fully qualifying every use would make the lines noisy.

I need to check for a name clash. Importing the bare OnClickListener name is only safe if nothing else in this file's scope is called OnClickListener. Examples would be a nested interface, a star import, or a reference to android.view.View.OnClickListener written unqualified. I don't see one in the import block here. The other affected files still need the same check before I drop the alias there, because some of them import many TextChangeListener aliases and view types.

The same alias appears in ActionItemBinding, AccountFormBinding, ContentLayoutBinding, PhoneLoginBinding, ItemSummaryBinding and DownloadItemBinding, and probably in further binding classes as well. Each one needs the same change. Fix the import, the val or lateinit declarations, and the constructor calls, keeping every argument tuple exactly as it is. AccountFormBinding and PhoneLoginBinding expose these fields as @JvmField, and so does ItemSummaryBinding. Their Java-visible type is the underlying class in every case, so Java callers see no difference. A project-wide search for "as f_2" and for remaining f_2 references tells me when I'm done. Any leftover use fails to compile once its import is gone, so the compiler catches stragglers.

The risky part is the ProfileDetailBinding branches. With eighteen near-identical assignments, it is easy to swap an id while retyping. Each field must keep its current id in each branch: 9, 6, 3, 8, 1, 2, 7, 4, 5 in case 1, and 1, 2, 6, 3, 4, 5, 8, 7, 9 in the else branch, read in the order callbacks 1, 8, 2, 3, 9, 6, 7, 4, 5. The second argument stays 1 and the third stays this. The assignments must still come before invalidateAll(), as the comments in ActionItemBinding and DownloadItemBinding point out for their own listeners.

For tests, compiling is the main guard. Beyond that, a binding test for ProfileDetailBinding in both branches should click each view and assert which source id reaches the callback. That pins down the two permutations. Equivalent click tests for ItemSummaryBinding (ids 3, 1, 2) and DownloadItemBinding (ids 1 to 3) would confirm the listeners still dispatch the same events as before.